The my-playlist list item model used by MyPlaylistDelegate has awkward field names: playlistPreview and contentClickAction. Rename them to playlist and clickAction so the model reads consistently with other list items, and keep the delegate rendering each row exactly as it does today.

MyPlaylistDelegate builds a subtitle from item.playlistPreview.playlist.trackCount, the resolved Tracks string, a middle dot and the verbose duration. It then passes the preview, internalIndex, subtitle, the created-by-me title and item.contentClickAction into MyPlayListItemPresenter. The item model's properties are being renamed, so every reference here has to follow: playlistPreview becomes playlist, and contentClickAction becomes clickAction. The presenter's own parameter stays named playlistPreview, so only the argument value changes. Renaming the presenter parameter too would be a wider change that this task does not need.

The rename itself lives in the item class, and any other constructors or readers of that item probably need the same edit, so I still need to find and check them. Behaviour must not change. A test should bind an item with 12 tracks and check that the subtitle still starts with "12 ", contains the middle dot and duration, and that the click action is passed through.